When several payment notices are sent to the bank in one call, every notice should reach the exchange directory as its own file. Today they probably do not: the files seem to collide, so a notice can be lost without any error. The fix also has to work when the parameter is set that puts a number from the sequence SEQ_UNTAX_SENDFILE at the front of the file name. Lost notices mean payments the bank never sees, which matters.

UntaxSendToBank_Single takes a region code such as "820101" and a list of notice ids. For each notice it writes a GBK file into a year folder, here "2026", under the upload directory. My guess is that the file name comes only from values shared by the whole call, such as the region code and a timestamp. If so, two notices sent together get the same name and the second overwrites the first. I still need to check how the name is built in each naming mode. The fix is to make every name unique per notice. Adding a per-notice part keeps the existing name layout that the bank side may rely on. Reusing one shared name and appending to the file would merge notices the bank expects to arrive apart. The sequence mode needs the same guarantee, and its number must still come before the rest of the name.

The test points exchange.upload.dir at a temporary directory and clears that property and the naming parameter in a finally block. It sends P10-RC3 and P10-RC4 together. It asserts that exactly two files exist and that their GBK contents together hold both numbers, 00001003 and 00001004. It then turns on para.untax_sendfile_sequences, sends one more notice, and checks that some file name matches digits, an underscore, then a part containing _820101_.